The login dialog has several loose ends. When a saved token lets login go straight to the user-info request, the dialog never shows, yet its network receiver is registered and never released. The game also gets no failure callback when the server answers with a "notice" or an error status, so it cannot tell that login ended. The page-error asset is read without being closed. The portrait check reads the wrong value. Any response text containing "update" is treated as an update object. I want these fixed so the game always hears how login ended.

Today the constructor calls vInitUI and then vLogin, and then always registers mBroadcastReceiver with mIntentFilter on mActivity. The comment says onDismiss unregisters it, but onDismiss only runs for a dialog that was shown. When vLogin finds a saved token, it probably goes straight to getSoapUserInfo without showing mDialog. In that case the receiver stays registered on the activity for good. So I will register it only when mDialog.isShowing() is true after vLogin, and adjust the comment to say that a shown dialog releases it. Moving registration into the place where the dialog is shown is the other option, but that spreads it across vLogin. Checking right after vLogin keeps the pairing with onDismiss in one spot. The missing-connection check just after it still runs either way.

In getSoapUserInfo, the "success" branch reports onLoginSuccessful, and parse errors report onLoginFailed. The "notice" branch only opens DialogNotice. The fallback branch only clears the saved token and toasts the message. Neither tells mOnLoginListener anything, so the game waits forever. Both branches should call onLoginFailed with the response's "message", which is the same text the user sees. I will add a note to the method's doc comment saying that both report a failure.

The update check uses jsonObject.toString().contains("update"). That matches any occurrence of the word, such as a message mentioning an update. getJSONObject("update") then throws after onLoginSuccessful has already fired, and the catch reports onLoginFailed as well. jsonObject.has("update") tests for the key itself. The catch still spans the success path, so an "update" object that lacks its status will still end in onLoginFailed after success. I will reword the comment to give that as the example, since a missing key no longer reaches that point.

The portrait check compares getDefaultDisplay().getOrientation() with Configuration.ORIENTATION_PORTRAIT. That display call probably gives a rotation rather than a configuration orientation, so the two constants do not belong together, and the header title branch likely fires on the wrong rotations. The activity's resources configuration orientation is the value that constant belongs to.

In vInitUI, the page-error.html stream from the assets is passed straight to IOUtils.toString and never closed. A try-with-resources around the stream closes it. It keeps the existing catch, which leaves mPageErrorHtml null on failure, and it needs an import of java.io.InputStream.

Other parts of the SDK are being tightened along the same lines. The dashboard dialog and its pages now release their receivers on dismiss. Invite and Share menu items no longer move the selected index. The transparent theme only counts a satellite click as a selection when it really opens a page. None of that touches this file. For tests, the notice scenario should assert that the game now receives failure reports, not just the maintenance alert. A token-based login that never shows the dialog should leave no network receiver registered. A response whose message text mentions "update", without an update key, should produce only a success.